The collection item's long-press popup code refers to XPopup members by unclear single-letter names: it copies `popupBuilder.a` into `attachPopView.a` and calls `popup.t()`. Readers cannot tell what is being configured or triggered. The code should use the library's readable names and keep the same behavior.

In this listener, a long-press on a collection item builds a `ListItemAttachPopView` with move-to-album and delete entries. It copies the popup configuration from the item view's `popupBuilder` into the new view, marks the container as selected, attaches the action runnables and background, and then shows the popup. The configuration is reached through a field named `a`, and showing happens through `t()`. Nothing says that these are the shared popup config and the show call. The builder setup in `CollectionItemView` and the action runnables that dismiss the popup are being moved to the XPopup names `popupInfo`, `show()` and `dismiss()`, so this call site has to follow or it won't compile.

I'm only renaming here: `attachPopView.popupInfo = popupBuilder.popupInfo` and `popup.show()`. The order stays the same, so the config is assigned before `show()` runs. There are probably other callers of `.a` or `.t()` on XPopup types that still need a look. A check should confirm that a long-press still opens the attached menu anchored to the title text, with no shadow background.